Compose code reads spacing and size values through several different entry points. Some use `theme.dimens`, some `dimens()` or `dimensions()`, and some `ComposeProviders.getDimens()`. Because of this, nobody can tell which dimension source a component really uses. We want every component, the phone number section included, to read dimensions from the single shared `Dimens` object in `app.compose.providers`, with the layout left unchanged.

`PhoneNumberSection` imports `theme.dimens` and uses `dimens.large` for the horizontal padding of the flag-and-prefix row. It uses `dimens.small` for the start padding of the "+98" text. Other components in the same cleanup use `dimensions()`, `dimens()` or `ComposeProviders.getDimens()`. I am moving all of them onto `app.compose.providers.Dimens`, so this file should follow. I could keep a thin `theme.dimens` alias, but then there would still be two names for the same thing. It is cleaner to change the import and the two call sites to `Dimens.large` and `Dimens.small`.

The values must not shift. I still need to confirm that `Dimens` exposes `large` and `small` and that they equal what `theme.dimens` returned. If `theme.dimens` depended on composition, for example a CompositionLocal, a static `Dimens` could behave differently. Once nothing references `theme.dimens`, it can probably be removed. A screenshot test of this row should show the flag and the "+98" padding unchanged.